When an activity's lottery-record response arrives, the handler parses the JSON as a list of game entries, not lottery results. The record shown afterwards therefore lacks the lottery-result fields. The response should be read as lottery results, matching how the daily-attendance flow reads the same kind of data.

In ActivityResponseHandler, the branch for the lottery record refreshes the red dot and hides the loading dialog. It then deserializes the json with a TypeToken of ArrayList<AllGameBean>, sets AppCacheData.lotteryRecordRequested to true, and posts to the event bus. That payload is lottery result data, so parsing it into AllGameBean probably drops or misnames fields. DailyAttendanceResultHandler is moving to LotteryResBean for the same kind of list. The cleanest fix is to parse into ArrayList<LotteryResBean> here too, rather than adding fields to AllGameBean, which is still used for opening games.

AllGameBean may still be needed elsewhere in this file, so I add the LotteryResBean import and keep the old one. The flag must stay set before postValue. I still need to check that whatever consumes gameList, and the event receiver, expect LotteryResBean fields. A test should feed a sample lottery JSON and assert that the parsed entries carry their result fields, and that an empty array parses to an empty list.